Two bugs in the trip history list. Refreshing a trip's thumbnail sometimes checks or updates the wrong row once the list has been scrolled. Sharing a trip whose file name contains "bin" somewhere other than the end also rewrites that part of the name, so the GPX lookup gets a wrong file name. Both should act on the intended trip and file.

In the thumbnail refresh, the code calls mParent.getChildAt(position) with an adapter position. getChildAt indexes only the views currently attached, counted from the first visible child. After scrolling, child index and adapter position differ, so the holder we test for an already-loaded thumbnail belongs to a different trip, or is null. I'll use findViewHolderForAdapterPosition(position), which returns the holder bound to that adapter position or null. The instanceof check handles null, so the separate null test goes away. The force path stays the same: ih stays null there.

For sharing, getFileName().replace("bin","gpx") swaps every occurrence. A name with "bin" earlier in it comes out wrong, for example a name starting with "cabin". Anchoring with replaceAll("bin$","gpx") changes only the trailing "bin". A name that doesn't end in "bin" is left as is. Tests should cover a name with an inner "bin", and a refresh after scrolling so the first visible item is not position 0.